The driver app's chat socket connector is in poor shape. It uses several calls whose names say nothing about what they do: the coroutine scope setup, the OkHttp builder settings, the shutdown in close(), and every log line. This makes the connection behaviour hard to review or trust. The chat's JSON-RPC messages are also being introduced as plain Kotlin classes, and the connector has to be able to read and write them. The connector should read plainly. It should keep its ping, connect and read timings, shut down cleanly, and parse and send chat messages correctly.

Right now the connector's scope is built from `n0.a()` plus `f.d()`, and `close()` calls `f.j(...)` and `f.g(...)` on it. The OkHttp builder chains `.K(5, SECONDS)`, `.c(10, SECONDS)` and `.d(15, SECONDS)`. Logging goes through `Timber.a` and `Timber.c`. I can't tell from these names what any of them does. The surrounding code gives enough context to pin them down. The scope is used for reconnect delays, so it wants an IO dispatcher plus a job. `close()` wants to cancel the scope's children and then the scope itself. A WebSocket client wants a ping interval, a connect timeout and a read timeout. The log calls split into ordinary traffic (open, message, closing, closed, sending) and the reconnect messages.

I'll rewrite each call with the named API. The scope becomes `Dispatchers.IO + SupervisorJob()`. I want a SupervisorJob here so that one failing child, such as a reconnect attempt, doesn't tear down the whole scope. `close()` keeps its existing order. It cancels `reconnectJob` first, then calls `cancelChildren()` on the scope's context, then `cancel()` on the scope. The builder gets `pingInterval(5)`, `connectTimeout(10)` and `readTimeout(15)`, all in seconds, which keeps the numbers already there. The traffic logs become `Timber.d`. The two reconnect messages, including "No URL for reconnecting", become `Timber.e` so they stand out. I'm keeping the existing `Timber.tag(LOG_TAG)` lines as they are. I'm not changing any behaviour, only making it legible.

The other half is parsing. The chat messages are now ordinary Kotlin classes: `WSMessage`, `WSMessageSent`, `WSMessagesFound`, `WSMessagesRead`, `WSReadMessages`, `WSSendMessage`, `WSError` and `WSFailed`, plus their params types. They have constructor parameters with defaults, such as `jsonrpc = "2.0"` and `id = null`. Moshi has no adapter for these unless something generates one. I could write codegen annotations on every class, but reflection is simpler for a handful of message types. So I'll add the Kotlin reflective adapter factory to the builder, after the `PolymorphicJsonAdapterFactory`. Order matters here because Moshi consults factories in the order they were added. The polymorphic factory must see the `WsChatMessage` base first and dispatch on the method label. The reflective factory then handles the concrete subtypes and their nested params. If I put it the other way round, the reflective factory could try to claim the base class itself. I'll leave a short comment saying so.

There are some edge cases. An unknown method still falls back to `WSFailed()` via `withDefaultValue`. `Message.createdAt` is a Joda `DateTime`, and the new `DateTimeAdapter` parses it with the offset preserved. I still need to check that this adapter is actually registered with this Moshi builder. If it isn't, the reflective factory will fail on `DateTime`. Nullable params like `MessagesFound.messages` should survive an absent field. The non-null `Message.text` and `Message.id` should fail on bad input rather than silently default, and that failure inside `onMessage` needs a look for how it surfaces.

Beyond this file, the build needs the moshi-kotlin reflect artifact on the classpath. With the unclear helper imports gone, nothing else should depend on them here.

For tests, I'd parse a `chat.messageReceived` frame and assert a `WSMessage` with its params and a `createdAt` carrying the server's offset. I'd check that an unknown method yields `WSFailed`. I'd serialize a `WSSendMessage` and read it back as the same subtype. I'd also check that `close()` stops a pending reconnect from calling `connect` again.